The unlock-status callback in the icon-pack UI still targets an older shape of its owner, adapter and list items. It treats the owner's items as package-info models and calls adapter and owner methods and properties that no longer match. It reads lock flags under old names and writes a retry count that the owner now derives on its own. The callback needs to work against the current icon-item model and item adapter, while keeping the existing behaviour: list ordering, pro-mode refresh in either arrival order, and name-based unlocking and watermark selection.

The callback switches on `tag` and casts `data` for each case. Case 0 stores a list on `owner.items` as `List<PackageInfoModel>`. Case 2 builds a sorted list: selected items first, copied with `selected = true`, then the rest as plain copies. It passes that list to `owner.getAdapter().submitIconPacks` and calls `refreshLabel`. Case 3 writes `owner.retryCount` and treats null as 0. Cases 4 and 5 set `isSelected` or `isFree` and switch the adapter into pro mode once either flag is true. Case 6 walks `adapter.items` and clears `excluded` on items whose `name` is in the goods list. The watermark case strips a `"Watermark" + owner.getKey() + "/"` prefix and compares the result with `adapter.selectedIconNames`.

All of this assumes the older model. The owner's list now holds `IconItem`, and its adapter is reached through `getItemAdapter`, which takes a list through `installHelper2` and exposes `currentList`. On `IconItem`, the flag that marks an entry as chosen is `isChecked`. The lock state is `isLocked` and the display name is `iconName`. `ThemeUnlockStatusEntity` carries `isAdLocked` for this check, and the owner exposes `key` as a property. So I am retargeting each case to the current API. I am not changing what any case decides.

Case 2 takes the most care. The filter still reads `item.selected`, but the copy now sets `isChecked = true`. That means `IconItem` has to carry both members, and I still need to look at it to confirm that `selected` is the right thing to partition on. The second loop's condition should stay the complement of the first, so no item is dropped or duplicated. Sending the result through `installHelper2` rather than mutating `currentList` in place keeps the adapter's own diffing in charge. Its unclear name is fine as long as it takes the full list.

For case 3, the owner's `retryCount` probably reads the coin count itself now, so assigning to it is wrong or no longer possible. I will keep the `data as Int?` cast and drop the assignment. The tag still consumes its payload and still fails loudly on a wrong type, but it no longer writes stale state. A larger rework of how the count is delivered seems unnecessary. The `ResourceViewModel` import is presumably for code elsewhere in this file, and that needs a check so it does not end up unused.

Case 6 keeps its guards. An empty list leaves the adapter untouched. Only items that are currently locked and whose `iconName` is in the list change. `notifyDataSetChanged` runs only when something flipped. Because it now mutates items inside `currentList` directly, I should confirm that `IconItem.isLocked` is a `var`. I should also confirm that in-place mutation plus a full notify is acceptable for that adapter type. The watermark case only swaps `getKey()` for `key` and `getAdapter()` for `getItemAdapter()`, so the prefix logic and the compare-before-clear step stay as they are.

Tests should pin several things down. Case 0 stores an `IconItem` list. Case 2 puts selected items first, marks them checked, and hands `installHelper2` every item exactly once. Cases 4 and 5 enable pro mode in either order. Case 6 ignores an empty list, leaves unlocked or non-matching items alone, and notifies only on a real change. The watermark case turns "Watermarkabc/star" into "star" when the owner key is "abc". Case 3 accepts null without writing anything to the owner.